The backup screen has three faults. Long-pressing the backup button opens its menu, but releasing the press also starts an SQL backup as if the button had been tapped. When an SQL export fails, the caller is still told it succeeded, so the success message appears after the task's own error. If the database server was started only for that export, it should still be stopped afterwards. Choosing a file to restore opens it to detect the backup type and never closes that stream. Each of these should behave correctly.

The long-click listener on the backup button builds a popup menu, shows it, and returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the ordinary click handler also runs, and that handler starts the SQL backup. The fix is to return true from the long-click handler, which marks the press as consumed. I will note in a comment why it returns true, because false is an easy value to put back.

In exportDatabase, the BackupListener runs the same onSuccess continuation from both its onSuccess and onFailure callbacks. For the path where the server is already running, that continuation is the caller's success action. For backupThenRun, it is clearOverlayAndRun(onSuccess). In both cases a failed export ends by showing success. I will give exportDatabase a separate onFailure Runnable and call it only from the listener's onFailure. backupThenRun passes a failure action that only calls activity.stopServer(null). That way a server started just for the export is still stopped, but the success message is not shown. The direct call, where the server was already running, passes null, which leaves the server running and does nothing more, since the task shows its own error. Those two call sites are the only ones I know of, but I should search for any other callers of exportDatabase before changing its signature. I also need to correct the comments that claim a single continuation is intended.

The restore path opens an ArchiveInputStream over chosenFile to find whether the archive is a data or an SQL backup. It reads entries until it can decide and never closes the stream. I will move the stream into a try-with-resources header so it is closed however the loop ends. The restore itself reopens the file through its task, so closing this stream early costs nothing. The surrounding try probably already has a catch. If so, a failure during close will land in that same handler, and I should check that the handler's message still fits that case.

Tests should check four things. A long press shows the menu and starts no backup. A failed export with the server started on demand stops the server and shows no success message. A failed export with the server already running leaves it running and reports no success. Classifying a restore file leaves no open handle on it.